The server application's service locator registers only the force-update and login components. The marketing library component is not registered, so clients cannot reach it through the application. It needs to be wired in at startup so its service is available alongside the existing ones.

Right now RPSApplication gets the ServiceLocator at startup and registers two API-to-implementation pairs: ForceUpdate with ForceUpdateBO, and Login with LoginBO. Nothing binds the marketing library API, so any lookup of it through the locator probably fails or returns nothing. I follow the same pattern: import MarketingLibrary from its api package and MarketingLibraryBO from its bo package, then add one more register call after Login. Keeping it in this startup block keeps all component wiring in one place. A separate initializer or lazy registration would be at odds with how the other two components are bound.

The interface, the BO and whatever endpoint exposes them are probably being written elsewhere. I still need to check that MarketingLibraryBO implements MarketingLibrary and can be built the way the locator builds the other BOs. A test should start the application and check that resolving MarketingLibrary through the locator returns a MarketingLibraryBO instance. It should also confirm that the ForceUpdate and Login bindings still resolve.